On the match highlights screen, if I leave the screen while highlights are still loading and come back, the highlights never appear. They only show up once the view is rebuilt. When the view is rebuilt, each innings shows its highlight rows twice, because the old entries are still kept alongside the new ones. The innings and category spinners also show the wrong text colour instead of white. I want highlights to load again after returning mid-load, each innings to show only its own rows once, and the spinner text to be white.

Right now `GetMatchData` is cancelled in `onPause` whenever it has not finished, so its `onPostExecute` never runs. Nothing starts it again on resume. The comment says as much: the load is only restarted when the view is recreated. So a quick pause and resume during a load leaves the table empty. The other problem is `dataArrayList`. Its own doc says it is never cleared and lives as long as the fragment instance. Each parse appends one entry per innings, and `refreshData` filters by innings number, so a second load from a recreated view gives duplicate rows for the same innings.

For the restart, I'll add `onResume` and call `getData("")` again only when `getMatchData` exists and `isCancelled()`. That way a normal first resume, where the task is null or still running, doesn't start a second fetch. `onPause` only cancels when the status is not FINISHED, so a completed load is never refetched on resume. For duplicates I'll clear `dataArrayList` right before filling it from a non-empty `highlights` array. I won't clear it on view creation, because the parse is what owns the list contents. The catch is that a response with no highlights leaves the previous entries in place. The doc comments on the field, the task and `onPause` need rewording to match.

The colour bug is separate but in the same adapters. `setTextColor(R.color.white)` passes a resource id as if it were an ARGB value, so the text gets a meaningless colour. Both spinner adapters, in both `getView` and `getDropDownView`, need the id resolved through `getResources().getColor(...)`.

A test should hold background work with a paused executor and drive the activity through pause then resume before letting the work run. The highlights table must then fill, which proves the restarted load ran. Then it should detach and attach the fragment to rebuild its view and let the second load finish. After selecting the second innings in the innings spinner, the table should hold exactly one row, not a doubled set. That pins down both the restart and the clearing.